The callback that handles a media delete, and starts one when needed, calls standard Kotlin and AndroidX helpers through short, unclear names. It reads the shared Unit value from q7.k_2.a, does the non-null check through k6.b_2.g, and loads the red toast background through w.c_2.b. A reader cannot tell what these calls do. They should go through the library APIs under their real names, and the behaviour should stay exactly as it is, matching the sibling callbacks being updated the same way.

In MediaActionCallback.b, the returned Unit comes from q7.k_2.a. Both error branches call k6.b_2.g on the result of getString(R.string.unknown_error_occurred), with a message naming the expression. They then pass w.c_2.b(activity, R.drawable.bg_toast_red) as the toast background to AppUtils.showToast. From how they are used, these are the Kotlin Unit singleton, the null check on an expression's value, and ContextCompat.getDrawable. The names are unclear, which makes the file hard to follow.

I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. Then I will use Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue with the same message string, and ContextCompat.getDrawable(activity, R.drawable.bg_toast_red). I am changing both the case-0-style branch and the default branch, so the two stay alike. I will not add a local helper or leave the wrappers in place, because EditActivityCallback, MultiActionCallback and ActionTask are moving to the same direct calls and the project should be consistent. The branch logic, the toast arguments (null icon, false flag) and the early returns stay as they are.

One edge case to check: the unboxing of a null Boolean in kind 0 still throws NullPointerException, since that code does not change. I still need to confirm that the short-named classes are really thin aliases, so the swap does not change behaviour. The test can be light. Simulate a failed delete and assert that the unknown-error toast appears with the red background, and assert that b returns Unit.INSTANCE for each kind.